Two things on the detail screens are broken. After playing a song from one artist's screen, opening a different artist and tapping a song can keep playing the old queue instead of queuing the new artist's songs. And on the album screen, saving a new sort order from the sort dialog does nothing visible: the song list stays in its old order until the screen is reopened. Both should behave as users expect. The tests should also cover filtering the album grid with the search box and renaming or deleting a playlist, which currently have no checks.

In `GenreDetailFragment.playSongAt`, the code avoids rebuilding the queue when the current source is `MediaCategory.GENRE` and the source's sort order equals `selectedAlbum.getId()`. It then only calls `setCurrentIndex(i).play()`. That shortcut trusts two scalar values and never checks what the queue holds. When another list was queued under a matching category and id, the tap jumps to an index in the wrong list. The user hears a song from the previous artist, or nothing sensible. The artist screen probably goes through the same or a very similar shortcut, and I still need to check that.

I want the shortcut to remain, because re-queuing the same list on every tap is wasteful and may reset playback state. So I am adding a third condition: the manager's `getPlayList()` must equal the songs in the screen's `SongsAdapter`. The shortcut then fires only when the queue really is this screen's list. In every other case playback falls through to the normal rebuild. This is cheaper and more honest than clearing the source whenever a screen opens. That approach would touch every caller that sets the source. I am relying on `equals` on the song lists reflecting content. I should confirm the song type compares the way I expect.

For sorting, `SongsFragment` leaves `onSortSavedScreen97`, `onSortSavedScreen98` and `onSortSavedScreen99` empty. `onSortSavedScreen100` apparently does the reload. The album screen's save probably lands in one of the empty ones, so the dialog closes and nothing happens. I am making all three delegate to `onSortSavedScreen100` rather than copying the reload into each. That keeps one reload path. I need to check that `onSortSavedScreen100` reads the sort setting belonging to the calling screen and not a fixed one.

The test for the artist case loops over two artists in the artist tab. For each one it opens `ActivityArtist`, taps the first song, and asserts that the queue equals that screen's titles. It finishes with "Three". That pins down the case where the second tap must not reuse the first queue.

The album sort test looks up the "Blue" album id, starts `ActivityAlbum` with `KEY_ALBUM_ID`, and expects "One,Two". It then presses the sort control and waits for the dialog. It checks `radio0` and `checkBox2`, confirms with `dBSOK`, and waits for "Two,One". I am extending the album grid test as well: type "nig" into the search box and expect one item, clear it and expect three again, then re-layout before the existing long-click steps so they still find their children. The playlist test gains a rename to "Evening" through the dialog, checked on the adapter's item 3, and then a delete confirmed with `dBOK`, after which the list count drops to 3. All the waits except the `idleFor` before the sort dialog go through `waitFor` because the loads run asynchronously.